The city news list holders configure the swipe-to-delete row through SwipeMenuView methods called `k` and `l`, whose meaning is unclear. Callers should use the readable names `setIos` and `setLeftSwipe`, so that anyone reading the "my list" swipe setup can tell what it turns on and off. Behaviour should not change.

In CityNewsVideoHolder's bind logic, the "my list" branch calls `k(false).l(true)` on the item view cast to SwipeMenuView, then wires up btnDelete. The other branch calls `k(false).l(false)` and then `k(false).setSwipeEnable(false)`. The comment there says only the "my list" view has the swipe effect. `k` and `l` are opaque names, and because calls chain off `k`, it must return the SwipeMenuView. From how they are used, `k` probably toggles iOS-style behaviour and `l` toggles left swipe. I'll call the chainable setters `setIos` and `setLeftSwipe` and leave the arguments and call order exactly as they are, so nothing behaves differently.

CityNewsViewHolder has the same pattern, so it needs the same rename. SwipeMenuView itself has to expose these setters, and `setIos` must return the view so chaining still compiles. Every other caller of `k`/`l` in the project still needs checking. A test should pin down that "my list" rows still swipe left and show delete, and that other rows cannot swipe.